Turning on spawnCheesewoodTreesInForestBiome does nothing in forests. The setting promises cheesewood trees in forest biomes, but the overworld generator it enables still looks only for cheese blocks inside the cheese biome, so it just repeats what the cheese biome already gets. Forests should grow cheesewood trees standing on their grass when the option is on. When a chosen column has no matching ground block, nothing should be placed. Flat worlds should still get nothing. The tests should cover forest growth so the option cannot silently break again.

In the overworld branch of WorldGenCustomStructures, the generator gated by spawnCheesewoodTreesInForestBiome calls runGenerator with BlockInit.CHEESE_BLOCK as the top block and BiomeCheese.class as the only allowed biome. Biomes are matched by exact class, and the top-block search only looks for cheese. So the "forest" option can only ever fire in the cheese biome on cheese. That is a copy of the cheese-biome generator, not forest growth. The fix is to pass grass (Blocks.field_150349_c) and BiomeForest.class, which matches what the setting's name says.

A second problem shows up once the top block can be missing. calculateGenerationHeight returns -2 when topBlock is not in the column, and runGenerator still builds a BlockPos at that height and runs the biome check. The comment admits this. A grass search over a cheese column, or over any column without grass, would then go on to generate at y=-2. I would rather have nothing placed, so I will make the generation condition require y >= 0 alongside the existing FLAT world-type check, and rewrite the comment to match. I am putting the guard in that shared condition instead of special-casing the forest call, because every caller of runGenerator has the same hazard.

The test helpers in WorldTest assume cheese everywhere. generate takes a boolean that swaps in a BiomeProviderSingle for BiomeInit.CHEESE and always lays CHEESE_BLOCK at y=64. trees asserts that every CHEESE_LOG sits on CHEESE_BLOCK or another log, and counts trunks on cheese. I will generalise both instead of writing a separate forest helper. generate will take a nullable Biome and a ground Block, keeping the default provider when the biome is null. trees will take the ground block and use it both in the floating-log assertion and in the trunk count. The existing cheese-type and FLAT cases then pass CHEESE_BLOCK explicitly and behave as before.

For the forest case, I will build the world with WorldType.field_77137_b and a single-biome provider over a new BiomeForest(new Biome.BiomeProperties("Forest")), laid with grass. Because biome matching is by exact class, the instance has to be a plain BiomeForest and not a subclass, or it would be filtered out. A fresh instance built that way satisfies the check. Then I assert that trees(forest, grass)[0] is positive: at least one cheesewood trunk stands directly on grass. The floating-log assertion inside trees keeps the growth grounded. trees only counts CHEESE_LOG and CHEESE_LEAVES, so other logs in the forest world will not confuse the counts.

Edge cases. The y >= 0 guard also affects the cheese-type world. The forest generator now searches for grass there and finds only cheese, so each of its attempts should be dropped instead of placed low, while the cheese-biome generator keeps working on the cheese layer. The FLAT assertions stay as they are: no cheese logs and an empty requestedTemplates list, even with the cheese biome. I should probably check whether other runGenerator callers relied on the old behaviour at -2. That seems unlikely to be intended, but it is worth a look.

So the test should pin down four things. Cheese-type worlds still grow grounded cheesewood trees and request the dungeon at y=64. A forest over grass now grows cheesewood trunks on that grass. No log floats in either world. FLAT worlds get no trees and no template requests.